When apply-templates has no select expression but does have sort keys, the nodes it sorts come from a separate lookup of the context node's children. That lookup repeats what the caller has already done to resolve the context node, and it may not match it. The unsorted path uses the children of the node the caller resolved. The sorted path should sort exactly those children, in both the evaluating and the emitting variants. With a select expression, its result should be sorted as before. The sorted and unsorted cases then stay consistent and easier to follow.

Right now the private `inputSequence` helper decides on its own where its nodes come from. If `selectExpr` is non-null it calls `selectExpr.nodeSet(focus, env, tcx)`. Otherwise it resolves the context node again through `tcx.getProcessingContext().node(focus.getContextItem().node())` and walks `tcx.getModel().getChildAxis(...)` of that. It copies the result into an `ArrayList` so it can be sorted in place. In the no-select branches of both `evaluate` and the emitting method, the caller has already computed `origin`. When there are no sort keys it passes `model.getChildAxis(origin)` straight through. When `m_sorts` is non-empty it calls `inputSequence`, which ignores `origin` and resolves the context node a second way.

That split is the problem. The unsorted and sorted paths get their children from two separately written lookups. I can't confirm here that `origin` is derived the same way the helper derives its node, so that still needs a look. Either way, the sorted path duplicates work and can drift from the unsorted one. The helper's doc comment also treats the source choice as its job, when the callers already know the source.

The smallest fix is to have the caller hand the helper an `Iterable<N>` of the selection and let the helper only copy and sort. The select branches pass `selectExpr.nodeSet(focus, env, tcx)`. The no-select branches pass `model.getChildAxis(origin)`, the same expression the unsorted branch uses. I considered passing `origin` alone and keeping the branching inside the helper. That would leave the helper still reading `selectExpr` and still owning a choice the callers have already made. Passing the iterable keeps the source in one place per branch. `focus`, `env` and `tcx` still go to the helper because evaluating the sort keys probably needs them.

Behaviour that should not move: in `evaluate` an empty selected list still falls through to the null result, and in the emitting method an empty selection or a null `origin` still emits nothing. The `origin == null` else branch is untouched. The sorted path is only taken when `m_sorts` is non-null with length greater than zero. The select expression is still evaluated exactly once per call, just in the caller now. No other callers of `inputSequence` should exist beyond these four, but I will check that when the signature changes.

A test should cover apply-templates without a select but with a sort key. It should check that the context node's children come out in sorted order through both entry points, and that the node set matches the unsorted run. A second case with a select expression plus sort confirms that path is unchanged. An empty select result should still produce null from `evaluate` and no output from the emitting method.